The string helper's emptiness check is called by a one-letter name, `StringUtils.e`, in this ad utility and in many other classes. That makes each call site hard to read and review. The call sites should use the readable name `StringUtils.isEmpty` and keep exactly the same behavior.

In this class the empty check guards two spots. One decides whether `setCommonParam` gets the episode's common param. The other decides whether `vip` becomes 2 when `vipTypes` is reported, and otherwise it stays 0. Both call `StringUtils.e`, whose name says nothing about what it tests. The other classes touched at the same time use the same helper, and they also have `h` and `g` for number and non-empty checks. So the cryptic names run through the whole project, and fixing one file in isolation makes little sense. I will use `isEmpty` everywhere.

What matters is that the meaning does not move. I still need to confirm that `isEmpty` treats null, empty and possibly whitespace-only input exactly as `e` did. If it does not, `vip` or the common param could change quietly. Each call site keeps its negation as it is. A test should fix the behavior in place: `vip` is 2 for non-empty `vipTypes` and 0 otherwise, and `setCommonParam` is skipped when the param is null or empty.